Notifications from the messaging service are built with calls like `a(...)` and `e(...)` on the notification builder and `ContextCompat.a(...)`. These calls are unclear and are probably not resolvable against the AndroidX API. We want push notifications, with and without an image, to set the accent color from `trans_color` and the small icon `j_logo_3` through the proper public builder methods. That way the service compiles and the notifications look right.

In the message handler, both the image-empty branch and the image branch set up the same `notificationBuilder`. It gets a color, title, text, timestamp, small icon, content intent and auto-cancel. The image branch also sets high priority. The color and icon are set through single-letter methods: `a(...)` with `ContextCompat.a(this, R.color.trans_color)`, and `e(R.drawable.j_logo_3)`. It is unclear what these resolve to. Against the public `NotificationCompat.Builder` and `ContextCompat` APIs they most likely do not exist, so the file would fail to build, or it would call something other than what was intended. The neighbouring calls already use real names such as `setContentTitle` and `setAutoCancel`. That makes the intent obvious: accent color and small icon.

I will replace them with `setColor(ContextCompat.getColor(this, R.color.trans_color))` and `setSmallIcon(R.drawable.j_logo_3)` in both branches. I will keep the fully qualified `androidx.core.content.ContextCompat` as it stands rather than touching the imports. Other call sites in the project, such as `CompleteProfileActivity`, are being moved to real API and binding names as well. Whether any other unclear builder calls remain elsewhere in the project still needs a look. A test should post a message with and without an image and check that the built notification carries the `j_logo_3` small icon and the `trans_color` color.